Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 21 and 14. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Build.VERSION_CODES constants so each gate says which Android release it means, with no change in behavior.

In ProfileFragment, doOpenCamera asks for the CAMERA permission at runtime only when SDK_INT is at least 23. doOpenGallery takes the pre-KitKat intent path when SDK_INT is below 19. Both numbers correspond exactly to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The other gates map the same way: 21 is LOLLIPOP in GripTintedProgressBar and 14 is ICE_CREAM_SANDWICH in BarcodeFragment. Because each constant equals the literal it replaces, the comparisons and their operators stay the same. Only readability changes. I keep the >= and < operators untouched so no boundary moves.

This is a plain substitution, not a shared helper such as an isAtLeastM() method. The constants are already standard and lint understands them. Further files probably have similar literals, so the rest of the project still needs a look. There is no logic to test beyond confirming that the build passes and that camera and gallery flows behave as before on devices just above and below each threshold.